The media picker screen, like several other activities, runs its background media loading and status-bar setup through small in-house helper classes with unclear names and uneven behaviour, such as an emitter that has to be cast before it can signal success. The rest of the app is moving to standard RxJava 3 and the ImmersionBar library, so this screen should do the same. Media still loads off the main thread and updates the tabs, pager and folder list on the main thread. Permission requests and adapter updates must keep working against the renamed helper and adapter APIs.

Today `loadMedia` builds its work with `new EmitterImpl<>(new SingleSource<Object>() {...})`. Inside `subscribe` it fills the image, video and folder collections in a try block that swallows any exception. It then signals completion by casting the emitter to `EmitterImpl.DefaultEmitter` and calling `onSuccess(1)`. The chain runs on `Schedulers.IO`, observes on `SchedulerProvider.ui()`, and subscribes with a `com.Consumer`, `Functions.ERROR_CONSUMER` and `Functions.EMPTY_ACTION`. It returns a `Disposable2` that goes into `disposables`. The status bar is set up with `StatusBarHelper.with(this).apply()`. The purpose of these `com.*` helpers is unclear from their names, and the cast shows the emitter interface does not expose success on its own. That is the main reason to switch to the real library types.

The natural fit is `Maybe.create` with a `MaybeOnSubscribe<Object>`. The work produces exactly one success value, or nothing. `MaybeEmitter` has `onSuccess` directly, so the cast goes away. I looked at `Single` too. But some sibling activities use `Maybe.create` for the same kind of one-shot load, and matching them keeps the code consistent. Schedulers become `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation. The consumer becomes `io.reactivex.rxjava3.functions.Consumer`, and the returned handle is a plain rxjava `Disposable`. For the error and completion slots I use `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, the same as the other activities. It lives in an internal package, but it is what the neighbouring code already relies on.

The swallow-and-succeed behaviour must stay exactly as it is. The comment says the UI shows whatever was assigned before a failure, and `updateMediaViews` depends on always being called. Because the subscribe body catches everything and still calls `onSuccess`, the error path should rarely fire. Still, `ON_ERROR_MISSING` routes any error to the global RxJava error handler rather than quietly consuming it, so that handler is worth a check. I also need to confirm that `disposables` in `BaseActivity` accepts an rxjava `Disposable`. It is probably a `CompositeDisposable`, but that needs a look. Otherwise the load is not cancelled when the activity is destroyed.

Status-bar setup becomes `ImmersionBar.with(this).init()`, the call the other activities are switching to. Permission requests now use `permissionHelper.request(...)` in place of `requestPermissions(...)`. The arguments stay the same: the permission array, `true`, and the listener. The TIRAMISU split stays too, with media image and video permissions on the newer branch and `READ_EXTERNAL_STORAGE` below it. I need to make sure the helper class really exposes `request` with that signature.

`updateMediaViews` writes straight into adapter fields. The media adapters now hold their data in `mediaList` and the folder adapter in `folders`, so the `list` assignments change to match. `MediaPreviewAdapter` and the folder adapter must declare those fields and read them in their binding and item-count code. Otherwise the lists never show. The empty-state and pager branches, and the image-only mode note, stay unchanged. I also drop the now-unused imports: `Consumer`, `EmitterImpl`, `Emitter`, `SingleSource`, `Functions`, `SchedulerProvider`, `Schedulers`, `StatusBarHelper` and `Disposable2`.

A test should pin down four things. First, `loadMedia` does its query off the main thread and calls `updateMediaViews` on the main thread. Second, a failure partway through loading still ends in a UI update with the partial data. Third, after loading, `videoAdapter.mediaList` and `imageAdapter.mediaList` equal the maps' entries for `selectedFolder`, and `folderAdapter.folders` equals `folders`. Fourth, destroying the activity disposes the pending load. A smoke check on API 33+ and on older APIs should confirm the right permission set is requested through the renamed call.